Two Robolectric test classes each define their own fake device geocoder, and the two have drifted apart. One gives only an address line. The other gives only Mexicali locality and sub-locality. Any new screen test that needs geocoding has to copy one of them again. Tests should share a single device geocoder that answers with both city details and an address line, so every screen sees the same device.

Right now AddReportFragmentTest has its own DeviceGeocoder shadow for Geocoder. Its getFromLocation returns one Address with only the line "Calle <lat>, <lon>". CityFragmentTest has MexicaliGeocoder, which returns locality "Mexicali" and sub-locality "Centro" but no address line. Both exist for the same reason: Robolectric's default geocoder gives no address for a Geocoder the app creates. Keeping two copies means each test sees a partial, different device, and the next test to need geocoding would copy a third variant.

I'll move one merged shadow into TestBackend, which both tests already use as shared support, and call it DeviceGeocoder. It sets locality, sub-locality and the address line together. Both @Config annotations then point at TestBackend.DeviceGeocoder. In AddReportFragmentTest that means dropping the now-unused Address, Geocoder, Collections and Locale imports, and CityFragmentTest loses its Implementation, Implements and collection imports. The extra fields should be harmless to each test, though I should check that the city screen doesn't prefer the address line over locality, and that the report screen doesn't pick up the locality. Both existing suites should still pass unchanged. That is the check that the merged answer suits both screens.